The Location model uses fields like phone, website, timezone and name for unrelated values: the place name, details, row title and a "CUSTOM" marker. This makes the code misleading and easy to break. Each value should sit in a field named for what it holds, so callers read and write the intended data.

In MetaEventSaverImpl the CustomLocation for the request is built from the location's getters. Today customLocation.name comes from getPhone() and customLocation.details from getWebsite(). That works only because CustomLocationCreationPresenterImpl stores the place name under phone. The comment has to explain this mapping, which shows the naming is the problem. Once Location gets a proper name and details field, this saver should read getName() and getDetails(). The rest of the mapping stays as it is: street goes to city, state goes to country, plus latitude and the verified flag. I am not reshuffling the address parts here, only the name and details.

The model change reaches beyond this file. The "CUSTOM" marker moves from name to an id field, and the row title moves from timezone to title. So LocationAdapter, ListItemLocation, SelectLocationFragment, EventCreationPresenterImpl and the creation fragment all need to switch getters. The parcel order changes too. CustomLocationCreationPresenterImpl probably still calls setPhone and setWebsite, so it needs a look to make sure it writes name and details now. A test should check that a location with a name and details set produces a CustomLocation carrying those same values.